Every caller that walks the children of a SiblingLinkedNode through SiblingIterator, or through a node's iterator, has to cast each element back to StyleNode3. The casts clutter field clearing, marker fixing, region collection and recalc traversal. They also move type mistakes from compile time to run time. The iteration should hand back StyleNode3 directly so callers need no casts.

At present the loops in FieldBase that clear markers and reset hidden flags to isRoot, swap SENTINEL markers, and call propagateFlag all take an element from next() and cast it to StyleNode3. The same pattern appears in ArgumentParser, MailMergeRegion and RecalcEngine. The casts are probably needed because SiblingIterator's next() is declared to return a supertype, likely SiblingLinkedNode, even though the children reached this way are apparently StyleNode3. In FieldBase, current.iterator() already gives an Iterator<StyleNode3>, so that cast looks redundant already.

I'd rather make the iterator's element type StyleNode3 than wrap the casts in a helper method. That puts the assumption in one place and lets the compiler check every caller. SiblingIterator's declaration itself still needs a look, to confirm what it returns and whether any non-StyleNode3 subclass is ever linked as a child. The change only alters types, so behaviour should not move. The existing traversal tests should still pass, and the main check is that every call site compiles without a cast.